The model classes in package `o`, such as CardEntry and its nested Label, run their null-parameter checks through a project-local helper, `NullChecks`. These checks should instead use the standard Kotlin runtime checks, so that every data class behaves and reports the same way as other Kotlin-compiled code.

Today the CardEntry constructor checks `card` and `label` with `NullChecks.paramNotNull(..., "")`, and the nested Label constructor does the same for `title` and `subtitle`. The same helper is used across the package's other models: InfoEntry, DonationAmount, OptionGroup, Country and more. Country also uses its `valueNotNull` and `areEqual` variants. The goal is for every class to call `kotlin.jvm.internal.Intrinsics`, so I switch each `paramNotNull` call to `Intrinsics.checkNotNullParameter` and add the import. The empty message string and the order of the checks stay as they are, and so does each field assignment.

I am not keeping `NullChecks` as a thin wrapper, because that would leave two routes to the same check. The swap is one-to-one, so which arguments get checked does not change. Before removing `NullChecks`, I still need to look for other callers. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null `card`, `label`, `title` or `subtitle` still throws, and that valid arguments end up in the fields.